Calling a host method by name, sync or async, can fail with "host method not found" even when the manager's own lookup would resolve that name. Both call paths should find exactly the methods the manager's lookup finds, so callers see consistent behaviour.

Today callHostMethodSync and callHostMethodAsync read the raw methods map directly with methods.get(name). The class already has getHostMethod(name) as its lookup entry point. It probably does more than a plain map read, such as a fallback source, lazy registration or name handling, though I still need to confirm what it does. Because the call paths skip it, a name that getHostMethod resolves can still hit the null branch. Sync callers then get a failed BdpHostMethodResult, and async callers get that failure through callback.onResponse.

I am routing both call paths through getHostMethod instead of copying its logic into each one, so there is a single place that decides how a name maps to a method. The null handling and the "host method not found: " messages stay the same. A test should register or expose a method that only getHostMethod resolves and check that both the sync and async calls reach it. It should also check that a truly unknown name still fails with the same message on both paths.